When the home activity is destroyed while its boot text is still being typed out line by line, the queued steps keep running against a dead activity. The sound pool it creates is also never freed. Closing or recreating the home screen should stop the pending boot text and release the sound resources, so nothing leaks or fires late.

The boot text animation builds a local Handler inside the init block. A Runnable on it appends lines to a StringBuilder one index at a time and probably reposts itself with a delay. The handler is local, so onDestroy has no reference to it and cannot cancel what is still queued. A configuration change or quick exit therefore leaves callbacks touching views of a destroyed activity and keeps the activity alive until the queue drains. The soundPool field is created somewhere but is never released in onDestroy.

I'm moving the handler to a field, initHandler. The animation code keeps its local name `handler` but points it at the field. In onDestroy I call removeCallbacksAndMessages(null), which drops everything still pending without needing to keep each Runnable around. I'm also adding soundPool?.release(); the null-safe call covers the case where the pool was never created. A test should destroy the activity mid-animation and check that no further text is appended after destroy.